When the phone-number password reset succeeds, ResetTelephonePasswordActivity hands back a bare result code of 5001 that callers have to know and keep in sync by hand. The success result should instead come from the code ResetTelephoneActivity defines, so the two screens cannot drift apart.

Today the mHandler in ResetTelephonePasswordActivity handles BACK_FINISH by calling setResult(5001, new Intent()) and then finishing. The comment above the handler also talks about "result code 5001". The number has no name, so whoever checks the result has to repeat the same literal. If one side changes, the success path breaks without any error. I want to use ResetTelephoneActivity.RESULT_SUCCESS, which makes the code owned by one class. That is the same pattern as replacing setResult(10001) with ForgetPwdActivity.SUCCESS_CODE in ModifyPwdActivity. I should update the comment so it names RESULT_SUCCESS rather than the number.

The constant probably keeps the value 5001 so existing checks still match. I need to confirm that, and confirm that whatever reads this result in onActivityResult compares against the same constant and not the old literal. A test should pin down that BACK_FINISH returns RESULT_SUCCESS with an empty intent and then finishes. It should also check that REFRESH_CODE still carries the seconds left in arg1.